In checkout, an order row offers a noshi (gift wrapping) option. When the row is tapped, it should unfold a labelled check (the checkout_noshi_check text) that stays hidden until then. Today the test only taps through these views and never checks that they are hidden first or properly labelled afterwards.

The order test currently goes to the details step through firstSlotToDetails. It takes the first child of orderListRv and confirms that the noshi option label is among the row's texts. Then it taps noshi, noshiCheck and chooseNoshi one after another. Because tap() is called on noshiCheck without any check on its visibility, the test would still pass if the check were always visible, or if it had no label. So the unfolding behaviour the row should have is never really tested.

I want to assert two things around the noshi tap. Before it, noshiCheck is not shown. After it, the row's texts contain checkout_noshi_check. I use isShown rather than a visibility flag, probably because a hidden parent container should count as hidden. I check the label through the texts() helper to stay consistent with how the option label is already checked. No other file needs to change for this, although the row layout probably needs a look to be sure the check really starts hidden.